The delete button in the comment list adapter's view holder is held in a field misspelled as "detele", and the click listener interface names its parameter "postion". The layout ID is already `delete`, so the code and the resource disagree. Anyone reading or searching the code trips over this. Please fix these spellings so the code reads correctly. Nothing the user sees should change: the button shows, hides and reports clicks as it does now.

The adapter's `RecyclerViewHolder` keeps a private `Button detele`, bound via `findViewById(R.id.delete)`. `onCreateViewHolder` attaches a click listener to it. That listener resets `currentPosition` to -1 and calls `onItemClickListener.onItemClick(0, holder.getAdapterPosition())`. `onBindViewHolder` makes it VISIBLE when `currentPosition == position` and GONE otherwise. The only problem is the name: the field is spelled differently from the resource it is bound to. The same goes for `postion` in `OnItemClickListener.onItemClick(int type, int postion)`.

I'm renaming the field to `delete` so it matches the layout ID, and the interface parameter to `position`. The field is private to the holder, and the holder is nested in the adapter, so every use sits in this file: the listener setup, the two visibility calls in the bind method, the declaration and the `findViewById` assignment. All of them change together. The parameter name in a Java interface method is not part of its signature. Implementers probably don't need to change, though any that copied the misspelling could be tidied later. No resource rename is needed because `R.id.delete` is already correct.

Behaviour stays the same. The visibility toggle, the reset of `currentPosition` and the `type` value of 0 passed on delete are all untouched. The check that matters is that the file compiles with no leftover reference to the old name. Beyond that, an existing or quick UI check is enough: delete should show only on the current row and fire `onItemClick(0, pos)`.